The coroutine body classes behind the screens, such as the one that loads the finished spectrogram into the audio segmentation image view, depend on project-local coroutine types like SuspendFunction2 and CoroutineSuspendedMarker. These only mirror what the Kotlin standard library and kotlinx.coroutines already provide. The copies cost upkeep, do not match the real coroutine machinery, and keep this code apart from the runtime it actually runs on. These classes should be built on the standard Kotlin coroutine types, and their behaviour should stay as it is.

Right now this class extends a SuspendLambda, implements a SuspendFunction2, and takes a Continuation, with all three coming from project-local packages. Its DebugMetadata annotation comes from a local package too. At the start of invokeSuspend it stores CoroutineSuspendedMarker.COROUTINE_SUSPENDED, then calls ResultHelper.throwOnFailure and uses Glide to load into the activity's view. Each of these local types has a direct counterpart in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The counterpart of the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED.

The fix is to point the imports at the real types, switch the interface to Function2, and change the type of the marker local. This is a suspend lambda with two arguments, so Function2 is what the compiler would use for that shape. I will leave the DebugMetadata values and the body logic alone. ResultHelper and UnitResult stay in app.result for now. Swapping those for the stdlib's result handling is a separate and riskier step, because they may carry project-specific behaviour that I would want to check first.

This cannot be done in one file. The segmentation error coroutine, the batch-volume coroutines, the GIF progress coroutine and the separation coroutine need the same swap. VolumeFileCoroutine also moves IntRef to kotlin.jvm.internal.Ref.IntRef. Every caller that invokes these lambdas through the old SuspendFunction2 type probably needs a look too, and once nothing references the local copies they can go. A test should confirm that the classes compile against the stdlib types and that launching one still runs its body and returns normally. For example, the segmentation background should still load into the view.